When an ink gesture is interrupted partway (for example, the pointer input is cancelled), any in-progress stroke preview or erase state stays stuck on screen. A cancelled gesture should clean up exactly like a two-pointer cancel does, committing nothing. The display then matches the actual ink.

In the readingInk modifier, the pointer loop calls awaitPointerEvent repeatedly. It either commits the stroke through controller.commit and breaks, or handles the two-or-more-pressed-pointers case as a cancel. All the teardown lives inside those normal exits. If the coroutine is cancelled while suspended in awaitPointerEvent, the teardown never runs. That happens when the pointerInput block restarts, the composable leaves, or the gesture is otherwise interrupted. The result is that controller.live keeps a stale preview, or an erase session is never ended.

I'll wrap the whole loop in a try that catches CancellationException. The handler mirrors the cancel path: call controller.endErase() in eraser mode, otherwise set controller.live to null. Then I rethrow so cancellation still propagates. I'm using a catch rather than finally so that a normal commit isn't followed by a redundant reset. A test should cancel mid-stroke and check that live is null, erase has ended, and nothing was committed.